The screen listing a maintainer's upcoming maintenance jobs, and its presenter, use confusing names. The elevator id passed to the next screen sits in a variable called as if it were a category or name. The list row is called an order entity. The maintenance date range is labelled as a monitoring time. The presenter's constructor argument has an unclear prefix. There are also casts on the shared condition list that do nothing. I want the code to say what it means, so it is easier to read and review. Behaviour, bundle keys and what the screen shows must stay exactly the same.

Today `initData` takes entry 0 of `ConditionsParams.getInstance().getList()` and casts it to `ConditionsParams.ParamsList`. If that entry is non-null, it stamps a completion time on it. The item-click handler does the same to entry 1 and then builds a Bundle. It puts `entity.getId()` under "key_params_1" through a local named `catOrName`, even though the comment beside that line says it is the elevator id. `convertItem` names its entity parameter `mineOrderEntity`, but the entity type is `MineUoComeEntity`. It also builds the start–end range into `nextMonitorTimeStr` and then formats it with `R.string.next_maintain_time`. Nothing here is broken at runtime. The problem is that a reader gets the wrong idea from these names.

The cause is naming that does not match the data, probably left over from similar screens. I am renaming `catOrName` to `elevatorId` to match the comment and the key's meaning. I am renaming `mineOrderEntity` to `item` and `nextMonitorTimeStr` to `nextMaintainTimeStr`, so the variable matches the string resource it feeds. In the presenter, `preView` becomes `view` and is still passed straight to `super`. All of these are local or parameter names, so nothing outside these methods can depend on them. Changing a parameter name in an overriding `convertItem` has no effect on the override itself.

The explicit casts on `getList().get(0)` and `get(1)` can go only if `getList()` already returns a list typed as `ConditionsParams.ParamsList`. I still need to confirm that signature. If it returns a raw or differently typed list, dropping the cast will not compile, and I would keep the cast rather than change `ConditionsParams` as part of a rename. I am deliberately not touching the bundle key strings. The existing comment notes that the receiver looks keys up by exact string, so renaming anything there would break the next screen. The same goes for the `maintainType` and related fields kept for `onLocalResponse`, and for the mismatch between index 0 in `initData` and index 1 in the click handler. That mismatch is behaviour, not naming, and it is out of scope here.

Edge cases are limited because the logic does not change. The null checks on `paramsList` stay. The `StringUtil.replaceEmpty` calls and the "——" range format stay. The click handler's early return above the bundle code stays. The only place a rename could go wrong is by missing a use site, for example the `String.format` call for `next_maintain_time` or the `putString` for "key_params_1". The compiler will catch any leftover old name, since these are all locals.

There is no new behaviour to test. A useful check would confirm that clicking a row still puts the entity id under "key_params_1", with the elevator number and maintain type under their existing keys. It would also confirm that a bound row still shows the formatted elevator number, project name, address, date range and type text. If such UI or bundle tests already exist, they should pass unchanged, and that is the real proof the rename is behaviour-neutral.